The common actor base class and its neighbours refer to libGDX through opaque short names: a single-letter superclass, a cryptic static accessor for delta time, and a short type name for the font. That makes the code hard to read and maintain. The wanted outcome is that these references use libGDX's real public names: the scene2d actor base, the Gdx graphics accessor, and the bitmap font type. Behaviour should stay exactly the same.

Today AnimatedActor extends b_2 and imports f_2, reading delta time through f_2.b.getDeltaTime() when it advances the trail. The font field and the setText parameter are typed as com.badlogic.gdx.graphics.g2d.c. Sibling code such as SpineActor, GameUtils, ActorUtils and Carousel uses the same opaque names, so the clearest approach is to map each one to its public libGDX name consistently across the project. I map b_2 to scene2d Actor, f_2 to Gdx with f_2.b becoming Gdx.graphics, and the font type to BitmapFont. I keep this a pure renaming. The other short names in the file (p, g, the animation type a, and calls like trail.a, i(), j()) stay as they are for now. Renaming them too would widen the change and raise the risk of mixing up overloads.

Because setText's parameter type changes, every caller that passes a font has to compile against BitmapFont. Subclasses of AnimatedActor need to be checked as well. I still need to confirm that callers and subclasses agree with the new types. Nothing about logic changes: the trail is still only drawn when active is true, and the comment about trail assignment still applies. A test, or at minimum a build, should show that the project compiles and that an AnimatedActor still draws its trail using the frame's delta time. It should also confirm that setText still stores the font, the text and the visibility flag.